In pro mode's manual focus slider, stepping the focus with the increment or decrement controls moves the seek bar, but the camera's focus distance does not follow. The lens should refocus each time the slider steps, just as it does when the user drags.

Right now the step handlers in ProModeMfSliderViewBinder check that progress is still below max (or above min) and then only do binding.mfSliderSeekBar.progress++ or progress--. The thumb moves, but nothing is sent to proModeFocusUiState, so the real focus distance stays where it was. Setting progress in code probably does not reach the path that applies focus for a drag, or that path skips non-user changes. I'd like to confirm which it is.

The simple fix is to call proModeFocusUiState.changeFocusDistance right after each step, passing FocusDistance.calculateFocusDistance(CameraProSetting.getInstance().currentCameraId, progress.toFloat()). This mirrors how a slider position is turned into a distance. The call sits inside the existing bounds check, so a step at min or max does nothing. A test should check that one increment or decrement updates the focus distance to the value for the new progress, and that a press at a limit leaves it alone. It should also check that a drag does not now trigger the update twice.